The header row of the expenses detail list sets its four column titles (time, name, price, count) from bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string goes where. The headers should reference named string resources.

In ExpensesDetailAdapter$ViewHolder, position 0 is treated as the title row. It calls setText with raw integers on time, name, price and count, then applies applyTextStyle to each. Those integers are generated resource IDs. When resources are added or reordered, the IDs shift, and the header could show the wrong text or fail to resolve at all. The same literal-ID pattern runs through the activities across the app, and I'm replacing it there as well.

I'll import com.basic.hospital.patient.R and use R.string.expenses_col_time, expenses_col_name, expenses_col_price and expenses_col_count. I still need to confirm those four names exist in the strings resources and that each maps to the string its old number pointed at. The applyTextStyle calls and the else branch for the other rows stay as they are. A test should check that the first row's four TextViews show the expected column titles, in the right fields.